The subtitle input watcher still gets its context through `AppHelper2`. The rest of the subtitle-making screen and its helpers now use `AppHelper`. The watcher should follow the same helper so the code stays consistent. Its finish-button enabling logic must behave exactly as before.

`SubtitleInputWatcher` decides whether the activity's finish button is enabled. It disables the button only when all of these hold: `content0Edit` and `content1Edit` are blank after trimming, the activity is not in double mode, and the selected item from `DHMakeItemManager` has no barrage items. It also checks other conditions not shown here, which I keep as they are. The watcher gets the manager through `AppHelper2.getContext()`. The activity, `SecondaryInputWatcher` and `DictionaryItemClickListener` are all switching to `AppHelper.getContext()`. If this one class is left behind, it keeps an outlier import, and it still depends on `AppHelper2` if that class is later dropped.

The fix is to change the import and the one call site to `AppHelper`. I am not adding any wrapper or alias. The boolean condition and the `setFinishEnabled` branches stay the same. The activity now constructs `SubtitleInputWatcher` where it used to build `TitleInputWatcher`, so this class has to compile against the new helper. A test should check that the button stays disabled with blank single-mode fields and no barrage items, and becomes enabled once any of those conditions changes.